The notifications settings screen reads its starting toggle states through AppGlobal getter names that no longer describe the settings they return. Loading should use the getters that match the match, like, message and profile-visibility notification preferences, so the screen reflects the stored values.

Right now loadSettings fills matchesEnabled, likesEnabled, messagesEnabled and profileHidden from isMatchNoticeEnabled, isLikedNoticeEnabled, isImNoticeEnabled and isProfileHidden. Then it copies them into the original* fields, and those copies are probably what later change detection compares against. The AppGlobal accessors are being renamed across the codebase so the names say what each one returns. Other callers move in the same way, for example isGenderFemaleOnly becoming isDarkMode where it drives theming, and getPushToken becoming getFirebaseToken. This screen has to follow. The new names are isNotifyNewMatch, isNotifyNewLiked, isNotifyMessageEnabled and isNotifyProfile.

I keep the mapping one-to-one and change nothing else here. The original* snapshot logic and the CompoundButton handling stay as they are. I still need to check that each new getter reads the same preference key as the old one, and that the profile getter still means "hidden" and not "visible". Otherwise the toggle would flip. A test should pin each toggle's initial state to its stored preference.